The Builder's initView in BankInfoDialog still wraps every findViewById call in an explicit (EditText) cast. These casts are redundant and make the code noisier, and probably raise lint warnings. Clean them up to match the same tidy-up going on in related dialogs and views.

Right now initView fetches six fields with findViewById on rootView and casts each result to EditText: bankNumberEdit, accountNameEdit, bankNameEdit, bankAddressEdit, bankBranchEdit and bankPhoneEdit. When findViewById is generic, the compiler infers the target type from the field being assigned, so each cast repeats what the field declaration already says. That is probably the case in this project's SDK, but I should check the compile SDK level. The fix is to drop the casts and keep the same view IDs and fields. Behaviour stays the same, so there is nothing new to test apart from the dialog still inflating and binding its fields.

BankInfoInputDialog has an identical initView with the same six casts, so I'm cleaning it the same way. Two other spots get the same treatment. One is the (AttributeSet) null in BadgeView's constructor. The other is the (Context) this in NewCustomerActivity, along with the Context import that this leaves unused.